When a bundle download or its extraction fails partway, the downloader still reports success. Read errors, zip entries that won't extract, and short or truncated Container.dat files are silently ignored. A failed read can even leave the download hanging. Every such failure should make the download report failure.

Right now the downloader swallows errors in three places. In the read loop of the download, an exception from streamIn.read is caught and discarded with ee.getMessage(). readSize then keeps its previous value, so doRead can stay true and the loop probably keeps retrying a stream that fails on every read. In the zip extraction loop, an IOException is caught and dropped the same way. The boolean from extractContainerFiles(name) is ignored. Inside extractContainerFiles, the result of each extractContainerFile call is also ignored.

I'll rethrow from the read loop so that the surrounding handling, which I still need to check, turns it into a false result. When a container entry fails, I'll close theReader and return false. In the zip loop, I'll turn a failed Container.dat into an IOException so that one catch handles both cases: it closes zis and returns false. The tests should run each download on a separate thread with a timeout. They should cover a jar: URL into a damaged zip, the damaged zip itself, a Container.dat too short for its header, and one whose count exceeds its entries. Each case should expect false.